Quitting the app from About > Quit does not close its window. The exit path has no activity to finish when an admitted exit completes. The app should be able to finish the current foreground task as part of quitting. It must also avoid holding onto an activity that has already been destroyed.

The graph now gains an exit flow: AppExit through AppGraphExitPorts, with finishTaskOnMain(task: Activity) calling finishAndRemoveTask. Nothing tells the graph which Activity is the task to finish, though. The graph lives for the whole process, so it needs a reference that MainActivity keeps up to date. MainActivity already reaches the graph in onCreate and onDestroy, which is where it binds and unbinds ScreenConsent and recordingKeys. I can set exitActivity there alongside those calls. The field itself still has to be declared on AppGraph, and the exit ports probably read it when finishing.

The main edge case is a second instance, for example one started while the old one is still finishing, since on rotation the old instance's onDestroy runs before the new one's onCreate. The new activity's onCreate can run before the old one's onDestroy. If onDestroy cleared the field unconditionally, it would wipe the new reference. So I clear it only when it is still identical to this. That also keeps the graph from holding onto a destroyed Activity. A test should check that destroying a stale instance leaves the newer instance registered, and that destroying the current instance leaves the field null.